The factory that builds a `SupportedAppVersionsRepositoryImpl` from a local and a remote supported-app-versions data source still takes its two providers as the unclear `j_2` type. Other repository factories across the app now take dagger's internal `Provider` type, so this factory no longer lines up with the providers its callers hold. It should accept and store the same provider type as the rest, so the graph wiring stays consistent and the mismatch cannot break anything.

Today `UserGalleryDependenciesFactory` implements `e_2<SupportedAppVersionsRepositoryImpl>`. It keeps two final fields, `localDataSourceProvider` and `remoteDataSourceProvider`, and accepts them through both its constructor and the static `create` method. All of these are typed as `j_2<...>`. Sibling factories such as `CombinedFactory`, `CommunicationRightsRepositoryImplFactory` and `ComponentFactory` are moving from `j_2` to `dagger.internal.Provider` in this same effort. Once that happens, callers will probably hand this factory `dagger.internal.Provider` instances, and a signature still typed as `j_2` would no longer match them.

The fix is a type swap. I replace the `Ya.j_2` import with `dagger.internal.Provider` and retype both fields and the parameters of both the constructor and `create`. I keep `e_2` as the implemented interface because the other factories keep it too. I could wrap or adapt the incoming providers instead, but that would leave this factory as the odd one out. The body that calls `.get()` on the providers should still work as long as `Provider` exposes `get()`, which the other factories already rely on. I still need to check every call site of `UserGalleryDependenciesFactory.create` or its constructor, and confirm none still passes a `j_2`. A test should build the factory from two `Provider` instances and check that each `get()` returns a new repository built from the supplied data sources.